The countdown text formatter for upcoming flash deals no longer compiles against the current `TimerBackend` API, and the rest of the upcoming-deals module has similar breakages. The module needs to build again, with the countdown label still computed and set exactly as it is now.

`updateCountdownText` reads `countdownObject.elapsed` twice. The first read computes the remaining time to the deal start, and it returns early, leaving the label alone, when that value is below 0. The second read feeds `SimpleDateFormat` for the "starts at" text. At the end it assigns `countdownObject.label`. `TimerBackend` probably declares these as plain functions, `getElapsed()` and `setLabel(...)`, rather than as properties. Kotlin only turns getters and setters into property syntax for Java types, so neither access resolves.

I could change `TimerBackend` to expose real properties, but other timer code probably depends on its current shape. Calling the functions directly keeps this fix local. The other files in the module need the same kind of alignment: real import paths, `ButtonViewModel`, `isLoggedIn()`, and the getter's overridden members. Behaviour must not change. A test should pin down that a future start sets the expected label through `setLabel`, and that a start already in the past leaves the label untouched.